Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, waiting for a started screen and checking which one it is, and clicking then waiting for a toast. The copies drift and clutter every test. They should live in one place that all tests share, so each test file only holds what is specific to it.

In CartTest I have a static `text(Activity, int)` that reads a TextView's text. I also have `started(Activity, Class)`, which polls `nextStarted` through `waitUntil` until an Intent appears, then asserts that its component class name matches the expected type. AccountTest, BuyOrderTest, MeTest, SellTest, AddressTest and GoodsTest carry near-identical versions of these, plus `type`, `clickFor` and `assertOpens`. Some cast to EditText and some to TextView. I am putting protected static versions in AppTestCase, which every one of these classes already extends, and dropping the local copies.

Since the shared versions keep the same names and signatures, the call sites in CartTest do not need to change. Any local `static` helper left behind would hide the base one, so each copy has to go. Imports that are no longer used, such as ShadowToast and EditText, come out as well. The base `type` casts to TextView, which EditText extends, so typing into fields still works. The tests themselves make good regression checks. The started-screen checks in CartTest should still fail when a different activity opens or none opens before the wait gives up.